Our Robolectric test methods carry short code prefixes such as b10_, h04_ or a01_ in front of otherwise readable names. The prefixes say nothing about the behaviour under test and clutter the reports. Where a whole class has them, they repeat on every method. The test names should read as plain descriptions of behaviour, across the whole test suite, with the test bodies left exactly as they are.

In RejectedApplicationTest the three test methods all start with b10_: the upload of supplementary material that puts the application back to pending, the photo taken while the screen is recreated, and the re-upload of photos with the reason text passed as processContext. The rest of each name already describes the behaviour, so the prefix adds nothing. The same holds in the other test classes (h04_, h07_, a01_, c07_, k10_ and so on). The fix is to drop the leading code and underscore from each method name and leave the camel-case description as it is. I won't rename to a different scheme or regroup tests, because the descriptive part is already good, and keeping it keeps the change a pure rename.

A rename is only safe if nothing refers to these names. JUnit finds tests through @Test, so bodies and annotations stay as they are. I still need to check whether any suite definition, Gradle test filter or method-order annotation depends on the prefixed names or on the alphabetical order they gave. Dropping the prefixes changes that order. That matters only if some test relies on state left by another, which it shouldn't. Success means the full test run still finds every test and passes.